In MFFragment's copy handler, the clipboard manager is stored in a variable named `_context`. The name suggests a Context, but the value is a ClipboardManager, which misleads anyone reading the code. The variable should get a name that says what it holds, with the copy behaviour unchanged.

In the copy button's click listener, the code first checks that the `ans_t_exp` TextView has text. It then gets the system clipboard service, casts it to ClipboardManager, and keeps it in a local variable called `_context`. It builds a plain-text ClipData labelled "Copied Text" and sets it as the primary clip. The underscore prefix and the word "context" make the variable look like a Context or a backing field. That is confusing here, because `context` is also used right next to it to look up the service. Renaming the local to `clipboard` and updating its one use fixes this. Nothing else in the listener changes, including the empty-text guard and the interstitial ad call that follows.

This is a purely local rename, so no other code needs to change. A test, if any, would check only that tapping copy with non-empty answer text still puts that text on the clipboard, and that tapping it with empty text leaves the clipboard untouched.